The command-line argument helpers in ExecUtil are harder to read than they need to be. One comment about how "-s" and "-e" values are stored is confusing, because it mentions a made-up "[7, 15]-style" ordering. There is a redundant cast on a value that already has a generic type. The int and double list builders also keep temporary variables they do not need. The goal is a tidy-up with no change in behaviour, part of a wider cleanup of dead and redundant code across the project.

When the "s" or "e" option is parsed, ExecUtil puts the comma-separated values into a TreeSet<Integer>, which sorts them and drops duplicates. It then copies them into an int array. The comment before this explains the idea with "[7, 15]-style ascending order", which matches nothing in the example and will mislead a reader. The example "-s 23,7,23" giving [7, 23] is enough on its own, so I will keep only that. The iterator is already an Iterator<Integer>, so casting it.next() to Integer does nothing and can go. In buildIntArray and buildDoubleArray, a value is declared outside the loop and only used once per iteration to pass the parsed number into the array. Assigning new Integer(...) or new Double(...) straight into the array element is clearer. I am choosing not to switch to Integer.parseInt or Double.parseDouble here. That would be a separate decision, and the existing comments about NumberFormatException on empty fields and keeping signs like "-4" should stay accurate without a second look.

Behaviour must not change. Sorting and removing duplicates stay the same, and parse failures on inputs like "1,,2" still throw NumberFormatException. Negative and decimal values such as "-4" and "0.25" still parse the same way. A test should check that "-s 23,7,23" yields [7, 23], that "-4" stays negative in the int array, that "0" and "0.25" parse as doubles, and that "1,,2" still throws. The same kind of unused-variable cleanup is happening in the other classes, but nothing here depends on it.